The organization introduction field breaks when the text goes over the character limit. A paste of many characters at once leaves the text still over the limit, and an edit at the very start can crash the screen. The text should always be cut back to the limit without crashing.

When `temp.length()` exceeds `num`, the handler shows the toast and calls `s.delete(editStart - 1, editEnd)`. That removes one character before the selection start, up to the selection end. This assumes exactly one character was just typed. If a paste pushes the text several characters past `num`, only one character goes and the text stays too long. If `editStart` is 0, the start index is -1, which the Editable rejects. The cursor is then placed at `editStart`, which no longer matches what was deleted.

My plan is to work out the excess, `s.length() - num`, and delete that many characters ending at `editEnd`. That is the newest input behind the cursor. The start is clamped with `Math.max(0, ...)` so it can never go negative. When the clamp applies, the deletion reaches past the cursor into text that was already there. That is acceptable because the length still ends exactly at `num`. The selection goes to the deletion start. Tests should cover a multi-character paste, input at position 0, and a single extra keystroke. Each should end at exactly `num` characters with no exception.